The item-click handlers in the menu list screens are cluttered with needless indirection. Each one pulls the clicked entry into a throwaway Object variable before casting it to MenuItem. It also declares the new details fragment as a plain Fragment and then casts it back to its concrete type just to call setProduct. This is a cleanup. Behaviour must stay exactly the same: the same fragment type per item, the same setProduct arguments, the same animations and the same back-stack handling. The point is handlers that are easier to read and carry fewer casts that could go wrong.

In the hamburger menu's onItemClick, the clicked entry is first stored in an Object called listItem and then cast to MenuItem. For the item whose text matches "Magic Menu", a ProductDetailsSpinnerFragment is created but held in a variable typed as Fragment. The same happens in the else branch with ProductDetailsFragment. Each branch then downcasts its variable to call setProduct with the item's name, image, price, condiment, R.style.AppThemeRed, true and true. The casts always succeed, since the variable was just assigned that exact type. They are only noise, and they also hide the intended type from a reader.

I want to declare each variable with its concrete type so setProduct can be called directly. The list lookup can go straight into the MenuItem cast. That one cast has to stay, because getItemAtPosition returns Object; the existing comment about the adapter holding only MenuItem objects still explains why it holds. I considered putting setProduct on a shared base or interface, but that would touch the details fragments themselves and goes beyond a readability cleanup. Narrowing the local types is the smallest change that removes the casts. ft.replace still accepts the concrete types, since they are fragments.

Nothing about behaviour should shift. The condition that picks the spinner variant, the SDK-gated transition calls, setCustomAnimations with slide_in and slide_out, the replace into R.id.frame and addToBackStack("menu") all stay untouched. The same pattern appears in the dessert, drinks and appetizers handlers, which pass the brown, blue and green themes with false and false. I'll apply the identical simplification there so the four screens stay consistent. In the list adapter, itemName.setText calls toString() on getItemName(). If getItemName already returns a String, that call is redundant and can go in the same sweep, though the getter's return type is worth a quick check first.

For tests, an instrumentation or Robolectric test should pin down the dispatch. Clicking "Magic Menu" should put a ProductDetailsSpinnerFragment in R.id.frame, and clicking any other hamburger item should give a ProductDetailsFragment. Both should carry the clicked item's data and theme, and pressing Back should return to the list. A similar check per category screen would confirm that each one still passes its own theme.